The two success dialogs in WaimaiNoLoginActivity, for activation and for renewal, are built through a dialog builder whose final build step is changing. That step is being renamed across the project. The activity should use the new name so it compiles and keeps showing both dialogs as it does today.

Right now both mActiveSuccessDialog and mRenewSuccessDialog come from a builder chain that sets the dialog as non-cancelable, centers it with Gravity.CENTER and sets a width ratio of 0.72f. The chain then finishes with build(). Each result goes to DialogUtil.showSafely, and on success it logs "外卖激活成功". The dialog builder class has probably had its terminal method renamed from build() to create() in another file. These two call sites would then no longer compile.

The smallest fix is to swap build() for create() at both places and leave the configuration calls, the showSafely check and the logging alone. I could add a build() alias back to the builder, but that keeps two names for one operation, so I'd rather update the callers. Other callers of the same builder elsewhere still need a look. A compile check is the main test here. Beyond that, a quick run through activation and renewal should confirm both dialogs still appear centered, non-cancelable, and at the same width.